Our DB layer leaks JDBC statements. In the report/move paths of CommonDbms, a statement can be prepared, then replaced by a retry after a missing table is created, and the old one is never closed. The final one is not closed either when the method returns or fails. Over a long-running agent, open cursors pile up until the database refuses new ones.

Separately, the Informix connection URL always uses the main config's server name, even when the connection being built is for MO. An MO setup pointing at a different Informix server connects to the wrong one.

In CommonDbms several report-move methods share one shape. A statement is prepared and bound, and if the insert fails because the target table does not exist, the code creates the table. Then it prepares a fresh PreparedStatement and assigns it to the same `stmt` variable. Each attempt overwrites `stmt` without closing what was there, and none of the try blocks ends with a close. So every call leaves at least one open statement behind, and a retry leaves two. Over time that exhausts driver or server cursor limits. The sibling classes (SMSDbms, MMSDbms, KakaoDbms, MODbms) have the same gap and get the same treatment.

The fix is a finally on each of these try blocks that closes `stmt` when it is non-null. Inside the finally I catch SQLException and only log its message with mLog.put, so a failing close never hides the real return value or the exception already in flight. For the retry branch I close the previous `stmt` right before preparing the new one. Otherwise the first statement would be orphaned, because the finally only sees whatever `stmt` holds at the end. I could restructure with try-with-resources, but the retry reassigns the variable and the variable is shared across the method, so an explicit close before the reassignment plus a finally changes the least. The close at the retry sits inside the inner try, so an SQLException there goes to that inner handler like any other retry failure.

Edge cases: `stmt` can be null if preparing fails on the first attempt, hence the null checks. Closing an already-closed statement is a no-op under JDBC, so closing in both places is harmless. The delete that follows in each method runs after the finally, so it must not depend on the insert's statement. I still need to confirm that each delete uses its own statement. In MODbms the retry used a block-local `pstmt`, so it has to be hoisted above the try to be reachable in finally.

The Informix case in the URL builder should choose `moConfigVar.srvName` when `mtmo` is non-zero and `configVar.srvName` otherwise, matching how the MO connection is configured. A test should check that the MO URL carries the MO server name. It should also check, with a mock connection, that a table-missing retry ends with every prepared statement closed, both on success and on failure.